The roll-call screens can hang or report the wrong thing when the server misbehaves. If the login-info response fails to parse, the area/room request fails, or the start-roll-call response throws, the UI is never told, so spinners never clear. Stopping a roll call reports success even on an HTTP error. Terminal lookups also match IDs by substring, so one terminal ID can wrongly match another. Failures should reach the listeners, and IDs should match exactly.

Several network callbacks in NetworkData swallow errors. The login-info parse and the start-roll-call parse both have empty catch blocks, so rollCallDataChangeListener or rollCallStateListener never hear back. The area/room failure callback builds a message from the exception and then drops it. onStopRollCallState always gets true, whatever the HTTP status. Each of these leaves the screen waiting on a result that never comes, or tells it the stop worked when it didn't.

My fix is to notify the listener on every failure path instead of adding new callbacks. For login info I pass null to onLoginInfoData. Implementers probably need to check for null, and I still need to confirm that. For area/room I pass an empty ArrayList, not null, because every listener copies the result with addAll. I'll note that in a comment. For start-roll-call I call onStartRollCallState(false, e.getMessage(), "") with an empty third argument. For stop I pass response.isSuccessful() through.

The terminal-existence checks use contains, so "12" matches "123". I'm switching both loops to equals. The first loop already guards against a null or empty ID. The second still calls getId() without a check, and I leave that as it is.

Tests should cover these cases:
- Malformed login JSON reaches onLoginInfoData with null.
- A failed area request yields an empty list.
- A parse error in start reports false.
- A 500 on stop reports false.
- A terminal ID that is a prefix of another doesn't count as existing.